This file's composable lambda code is built on project-local packages such as composition, fonts, interaction, layouts, motion, playback, sentinels, spans and ui. Their types do not line up with the real Jetpack Compose runtime, UI, foundation and Lottie types, which neighbouring files already use. Because of that the file cannot interoperate cleanly with them. I want it bound to the actual library types, with the same behaviour. The remember sentinel checks, the typeface span defaults and the playback finish callback should all keep working. The file should compile against the real Compose APIs.

Right now the file pulls its composer, state, applier, font, geometry, interaction, layout-scope, animation and span types from local packages: composition.ComposerApi, fonts.WeightSpec, interaction.MutableInteractionFeed, sentinels.ComposerSentinel, spans.TypefaceSpanCompat and so on. The body uses those names throughout. It casts the composer to SlotComposer, compares remembered values against ComposerSentinel.EMPTY, falls back to WeightSpec.NORMAL, and calls resolver.resolve(...) to get a Typeface. Neighbouring files are already moving to androidx.compose types such as Composer.Companion, Applier, MutableState and Color. This file stays tied to parallel types that the real runtime never produces or accepts.

The least disruptive fix is to import the real classes under the existing local names. Composer becomes ComposerApi, ComposerImpl becomes SlotComposer, MutableState becomes MutableValueState, and the same pattern covers State, Applier, SkippableUpdater, FontStyle, FontSynthesis, FontWeight, Offset, InteractionSource, MutableInteractionSource, ColumnScope, RowScope, Animatable, AnimatedVisibilityScope, LottieCompositionResult, the compose text TypefaceSpan, and the companions of Composer and Modifier. I could instead rename every use in the body to the library names. That touches hundreds of lines of dense group and slot logic for no behavioural gain, and it raises the risk of breaking the balanced start and end group calls. Aliasing keeps the body readable and the change reviewable. The other files take the same route with ComposerRuntime and SlotValues.

Aliasing only fixes types. Members whose names differ still have to be corrected. Composer.Companion exposes Empty, not EMPTY, so both sentinel checks change: the one in composedModifier and the one guarding the PlaybackLambda rebuild. They keep identity comparison. FontWeight's constant is Normal. For FontResolver I map to kotlin.jvm.functions.Function4, because the resolver arrives as a plain four-argument function taking family, weight, style and synthesis. The call becomes invoke and keeps the Typeface cast. I leave ScopeHolder aliased to CompositionScopedCoroutineScopeCanceller on the assumption that the body only holds and passes it. That still needs a look.

Some constructions deserve a check. StyleSpec(spanStyle.d?.value ?: 0) and SynthesisSpec(spanStyle.e?.value ?: 1) now call FontStyle's and FontSynthesis's constructors directly with an Int. I need to confirm those constructors are reachable from this module in the Compose version in use, since these are value classes. The span is still created from the resolved typeface and set with flag 33, SPAN_EXCLUSIVE_EXCLUSIVE. The defaults stay normal weight, style 0 and synthesis 1. Imports I leave alone, because they are not part of this set: UiModifier, GroupHelpers, Effects and PlaybackState. The odd androidx.compose.material.z8_2 import also stays as it is; its meaning is unclear to me.

Elsewhere, every place in this file that used the old member names needs the same renames. If any uses appear beyond the ones I know about, such as other EMPTY or NORMAL references, or property access on the old geometry or interaction wrappers, the compiler will flag them once the aliases are in. Any other code that passes instances of the old local types into ComposeLambda also needs a look, since they will no longer type-check.

A test should confirm three things. First, the file compiles against the real Compose artifacts. Second, the typeface branch applies a TypefaceSpan over the given range with the expected defaults when weight, style and synthesis are unset. Third, the playback branch creates a new finish callback only when playbackState changes or nothing is remembered yet, and otherwise reuses the remembered one.